The lens package does its null-argument checks and null-tolerant equality comparisons through a mix of helpers. MediaPickerState uses the unclear k42 class (k42.j and k42.g), and neighbouring classes use Checks or other Intrinsics method names. That makes the code hard to read and review, and ties it to a helper whose purpose isn't obvious. MediaPickerState should use the standard Kotlin runtime checks, like the rest of the package. Behaviour must stay the same: rejecting a null selectedId or medias with the parameter name, and comparing fields by value in equals.

MediaPickerState calls k42.j with a value and its parameter name in two places. One is the constructor, for selectedId. The other is the copy-style static method, for the resolved medias and selectedId. It calls k42.g in equals to compare medias and selectedId, while the boolean flags are compared with !=. The file also imports app.lens2.k42, even though the class is already in app.lens2, so that import adds nothing. Going by how they are called, k42.j is probably a not-null parameter check and k42.g a null-tolerant equality. I want to confirm that against the helper before swapping.

The package is being moved onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Sibling classes such as UnlockLens, HideLensEvent, OpenLens and LensStatus get the same replacement. So I import Intrinsics and swap each call one for one, with the same arguments and the same name strings. I'm not adding a local wrapper and not switching to java.util.Objects, because the point is to match the rest of the package and not add another helper. The k42 class itself may still have other callers. Whether it can be deleted needs a check across the project.

Nothing else in the flow changes: the mask logic in the copy method, the constructor's super(null) call, and the order of field assignments all stay as they are. One thing still needs a separate look. When the selectedId mask bit is not set, the copy method resolves selectedId to null, and the not-null check then fails. Swapping the check keeps that path as it is, so it should be examined on its own. Tests should pin down the following. Constructing with a null selectedId fails and the failure names "selectedId". equals still treats two states with equal lists and ids as equal, and tells apart states that differ in any field. A copy with every mask bit set produces an object equal to the original.